The signup form's binding class has no way to be built from a view that is already inflated. Fragments that inflate the signup form layout cannot get a populated SignupFormBinding, so they cannot reach the date picker, name and email fields, gender options, location row, progress bar and the other children through it. Please let callers pass in the inflated root view and get back a binding with every child filled in. If a required child is missing, the failure should name that view's resource ID, so a layout mismatch is easy to find. Several sibling binding classes need the same.

Right now SignupFormBinding holds the root view and exposes it through getRoot(), which returns it as a plain View. Nothing on the class builds an instance from a view hierarchy, so every caller would have to find the sixteen child views itself and call the constructor directly. That is exactly what a binding class is meant to spare callers. Sibling classes in the same package, such as VerificationBinding2, SupportFragmentBinding, BannedMessageBinding, SimpleListBinding and CameraBinding, have the same gap, so I am writing a static bind(View) for each in one shared shape.

For this class, bind looks up each child with rootView.findViewById in a fixed order: bottom_layout, date_picker, dob, email, first_name, gender_female, gender_male, header, location, location_container, next, progress_bar, scroll_view, text_view_gender_fe_male, text_view_gender_male, view_line. It then passes the root, cast to ConstraintLayout, along with those views into the constructor. I still need to confirm that the constructor takes its arguments in this same order and with these same types. The IDs come from com.neetho.app.R, so that import has to be added, and the R entries have to exist in the signup layout.

For missing views, I considered returning a binding with null fields, or checking each view separately with its own throw. I chose a single labeled block, missingId. Each lookup stores its ID in a shared local `id` and breaks out of the block on the first null. After the block there is one throw: a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). This keeps the check for each view short, produces one message format, and names only the first missing ID, not a list of all of them. Failing fast fits, because every field is required and callers should never see a half-built binding.

Edge cases. findViewById searches the whole subtree, so nested children such as the gender text views inside containers are found. If the root is not a ConstraintLayout, the cast fails with a ClassCastException, not the friendlier message. I am leaving getRoot() returning View in this class. Because lookup stops at the first missing view, the order of lookups decides which ID the error reports.

A test should inflate the signup layout, call bind, and check that every field is non-null and that the root is the ConstraintLayout that was passed in. A second test should use a layout or view tree that lacks one required ID, for example dob. It should check that bind throws a NullPointerException and that the message names that resource, and names the earliest missing ID when more than one is absent.